Every dismiss callback handed to the dialog library's setOnDismissListener is typed as IDialog.c_2, a name that says nothing about what it is. Across the order, shop, payment, registration and main screens, a reader cannot tell from the call site what kind of callback is being built. We want the dismiss-listener type used at these call sites to read plainly as a dismiss listener, and what happens on dismiss must stay exactly as it is. This matters because these dialogs are everywhere in the app and the current name gets in the way of maintenance.

In OrderDetailsActivity there are seven dialog builders. Each one sets a window background of 0.2f, makes the dialog cancelable both by back and by an outside touch, and passes an anonymous IDialog.c_2 to setOnDismissListener. Every one of those callbacks overrides a(IDialog dialog) with an empty body. The same shape turns up in OrderConfirmActivity, MyShopActivity, PayPostageActivity, ShopkeeperOrderDetailActivity, AccountManagementActivity and others. Some of those files write the fully qualified com.fastgo.sydialoglib.IDialog. In a few places the callback does real work. In PlaceOrderActivity one callback calls dialog.dismiss() and another carries a comment about selectedTime. In ShopDetailActivity the callback carries a comment about replacing a list field. The problem is only the type name c_2, which gives no hint of its purpose.

The fix is to refer to the nested interface by the descriptive name OnDismissListener at every call site. Keeping IDialog.c_2 as an alias is not an option, because Java has no type aliases. A subinterface would leave two names for the same thing, and the opaque one would linger. The name change has to happen in the library's IDialog and in every caller together. Any file left on c_2 will fail to compile, so I still need to search the whole project for remaining references, including files I have not opened yet. I am deliberately leaving the method name a alone. Renaming it would mean touching every override body and the library's call site. It is a separate step, and keeping it out makes this change a pure type swap. Each override keeps its current signature, whether the parameter is called dialog, holder or mSYDialog, and whether or not it is final.

Nothing changes at runtime, so the real check is that the whole project compiles. A quick manual pass should confirm that dismissing a dialog in OrderDetailsActivity still behaves the same, and that the PlaceOrderActivity callbacks still run their existing bodies on dismiss.